In the forex buy/sell form, picking only one currency in the pair selector should do nothing, but today the handler still proceeds, although it needs a buy row and a sell row. Separately, changing the pair rebuilds the buy/sell entry and leaves the form looking unchanged, so a real user edit is not flagged as unsaved. Both should behave correctly.

In closedCallBack for "selectPair", the only guard is EmptyUtil.isNoEmpty(data). The code then treats the first selected row as the buy currency and the second as the sell currency to build the "buy/sell" text. With a single row there is no second row, so the handler probably fails or writes a half-built pair. I want it to require at least two rows and otherwise ignore the result, so the form stays as it was. The test picks one row after a full valid run and expects the last section to be empty, meaning no values and no errors.

The second issue is buildEntryBS, which always ends with setDataChanged(false). That suits rebuilds from header values, but the "pair" case in propertyChanged calls it too, so a user's pair change gets cleared. I prefer to keep the reset inside buildEntryBS for the other callers and set the changed flag again right after the call in the "pair" case. setBiztype still runs after that, and I update the comment to match.